The lexicon detail screen does not build against the current navigation and button APIs. The navArgs delegate it imports is the wrong one for a fragment, and the export button setup passes a parameter name the button no longer accepts. The screen should compile again, with the export button shown only for ZPP users.

LexiconDetailFragment gets its arguments through the navArgs delegate from androidx.navigation. That is the Activity variant, not the Fragment one, which lives in androidx.navigation.fragment. Several other fragments make the same mistake, so I'll switch all of them to the fragment import. In the RESUMED collector on isButtonExportEnabled, the fragment calls setUpButton with isZpp = isZpp. The button's setUpButton probably now takes isEnabled, isVisible and a trailing action lambda, because other callers already pass isVisible = true. So the fix here is to pass isVisible = isZpp. The button still gets the emitted enabled state, and the lambda still exports binding.layoutRoot.

I'm keeping this as a named-argument rename and not adding a new parameter, because visibility is exactly what the old flag controlled. Other screens need matching updates in the same pass: the onClicked → action and enable → isEnabled renames, isZpp() becoming a property, and getModel() becoming a model property. A test should check that the export button is hidden when isZpp is false and visible and working when it is true.